On the home service comment list, when loading more comments fails, whether the server reports an error or the network request throws, the pull-to-refresh footer keeps spinning and the refresh header may also hang. The list should stop its loading indicators on failure so users can retry.

In the comment list callback, mPtr.finishRefresh() runs unconditionally once a result arrives. Then only the success branch handles the data, and finishing load-more probably happens only there. So when result.isRequestSucceed() is false after a load-more, nothing ends the load-more state and the footer stays stuck. The onFail handler is worse: it only prints the stack trace and never touches mPtr at all, so both refresh and load-more spin forever after a network exception.

I'll finish load-more on the non-success path, guarded by the null check on mPtr as elsewhere. In onFail I'll call finishRefresh(false) and finishLoadMore(false) so the widget shows a failure state rather than success. Calling both is harmless because only the active one has an effect. A test should force both a server-side failure and an exception and check that the indicators stop and that a later pull can start again.